The gallery activities and the shared base activity are littered with redundant casts on `findViewById` results, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. They add noise and trigger lint and IDE warnings. We want these call sites cleaned up so the code reads plainly, while the gallery screens behave exactly as before.

In `Gallery144795` the activity's `onCreate` looks up the recycler with an explicit `(RecyclerView)` cast and the ad container with a `(LinearLayout)` cast. The view holder does the same with `(ImageView)` for the thumbnail. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They only produce "redundant cast" warnings. Each result goes into a variable whose declared type already names the view class, so I can drop the cast and change nothing else. The null checks on `recyclerView` and `thumbnail` stay as they are.

I'm doing the same sweep across the sibling gallery classes, their content activity, and `AndromoActivity`. That base class is where `setSupportActionBar` gets the toolbar and the `Toolbar` import becomes unused. In the siblings I'm also tidying fully qualified names into imports and removing an `(int)` cast on an integer division. Behaviour should be identical, so there's nothing new for a test to pin down. The check is that the project still compiles and the galleries and ads load as before.